The video view holder in the article list passes a bare literal `1` as the screen mode when it sets up the player. The call should say by name which mode it means, so the code is readable and stays correct if the library's values ever change.

In the video branch of `VideoPicViewHoldere`, `videoPlayer.setUp` gets the video URL, or `null` when the row has no video, along with the integer `1`. The `null` call is meant to clear whatever the recycled holder showed before. Nothing says what `1` means. It is probably the library's list-window screen mode, because this player sits in a list row, but I should confirm that `JZVideoPlayer.SCREEN_WINDOW_LIST` equals `1` in the library version we use.

The fix is to use the library's own constant from `cn.jzvd.JZVideoPlayer` in both calls. That keeps the two calls consistent and ties them to the library's definition. A local constant would just hide the same magic number one level down. If the value is `1`, behavior is unchanged, so no new test is needed beyond checking that list playback and recycled empty rows still behave as before.